The hide-tip runnables for comment and sub-comment likes are named with numeric suffixes (…HideTask1, …HideTask2), so nothing in the name says which one hides the "+1" tip after a like and which hides the "-1" tip after an unlike. Give them names that state their purpose, so the listeners read clearly.

In SubCommentLikeListener, both branches of the checked-change handler set likeTipView2's text and update likeCheckBox2's count. Each then posts a runnable on a new Handler with a one-second delay to hide the tip. The like branch posts SubCommentLikeHideTask1 and the unlike branch posts SubCommentLikeHideTask2. Only Task1 carries a doc comment saying it hides likeTipView2 after a like, so the suffixes tell a reader nothing. CommentLikeListener uses the same 1/2 scheme. I'm renaming the classes themselves rather than just adding comments at the call sites, because the names are what show up in every reference.

The new names are SubCommentLikeTipHideTask and SubCommentUnlikeTipHideTask, with CommentLikeTipHideTask and CommentUnlikeTipHideTask as the parallel pair. Each class and its constructor gets renamed, and the postDelayed calls in both listeners get updated. Behaviour doesn't change: same owner reference, same one-second delay, same branches. Any other references to the old names still need a search. Since this is a pure rename, compiling is the main check. A test could still pin down that the tip becomes hidden after the delay in both branches.